Response callbacks only offer `onData` and `onServerError` as hooks, which read oddly next to the usual success/error naming. Callers should be able to override conventional `onSuccess`/`onError` hooks for parsed results. Existing callbacks that override `onData` or `onServerError` must keep working unchanged.

Today `ResponseCallback` sends a parsed server error to `onServerError(code, dataStr, msg)`. When `msg` is non-empty it logs the error and shows a toast with an icon. It sends successful data to `onData(JsonObject)`, which does nothing by default. Existing subclasses such as `GlobalConfigCallback` override `onData`, so I can't rename these methods. I'll add `onError(int, String, String)` and `onSuccess(JsonObject)` and have the old methods forward to them. I'll move the default logging and toast into `onError`. That way, overriding either name works, and the old names stay as the entry points the dispatch code calls.

The class also implements `Callback.CommonCallback<String>`, which already has `onSuccess` and `onError` with other parameter types. The new methods are overloads, not overrides, so I need to check that no existing subclass declares a method with these exact signatures.

If a subclass overrides `onServerError` without calling super, `onError` and the default toast are skipped. That matches how it behaves now.

A test should check four things:
- Overriding only `onSuccess` receives the data.
- Overriding `onData` still receives it.
- Overriding `onError` gets the code, data string and message.
- The default still toasts a non-empty message.